MainScreen carries several bits of awkward, misleading code. It compares the music player's state against the bare numbers 400 and 300, with Javadoc comments explaining what those numbers mean. It resets counters like scoreScroll, slideOffset and backgroundOffset with "&= 0" instead of a plain assignment. And onStop clears items twice and nulls a couple of fields again. None of this changes behaviour, but it makes the menu and sound code harder to read and easy to misjudge. The goal is a cleanup that reads plainly and behaves the same.

In MainScreen, onStop stops the shared IntroScreen.music player only when getState() returns 400, then closes and clears it. updateSoundState starts the player only when its state is 300 and stops it when the state is 400. The Javadoc of both methods has to explain that 400 means STARTED and 300 means PREFETCHED, which shows the numbers don't speak for themselves. The Player interface already defines these as named constants. Comparing against Player.STARTED and Player.PREFETCHED gives the same values with no comment needed. That means importing javax.microedition.media.Player and trimming the doc comments so they describe the behaviour rather than decode numbers.

Several resets are written as "x &= 0": scoreScroll when leaving the score screen (in two places), slideOffset in the two slide animations once the offset is small, and backgroundOffset when it reaches 100. For an int, ANDing with zero always gives zero, so "= 0" does exactly the same thing and doesn't make a reader stop and wonder whether a mask was intended. I'll keep the existing comment about clearing the score scroll.

In onStop the field-clearing block sets items to null twice and also nulls backgroundImage and arrowImage in a trailing group. I'm removing those repeated assignments. Before dropping the backgroundImage and arrowImage lines, I need to check that each is still set to null elsewhere in the method. If not, removing them would leave references alive across a stop/start cycle, and that would change when onStart reloads them. Only true duplicates should go.

The same kind of cleanup belongs in the files that change alongside this one. These include the casts to Canvas and InputConnection, "solved &= false", the self-assigning compound operators in SudokuGenerator, and the "|= 0xFFFFFFFF" reset. But this file only has the player constants, the zeroing, and the duplicate nulls. I'm not restructuring the sound toggle or onStop's try blocks. The null checks on IntroScreen.music stay as they are.

There is no behaviour to test beyond what already exists, so verification means confirming nothing moved. Toggling sound in the menu should still start a prefetched player with infinite looping and stop a running one. The label should read "SOUND OFF" or "SOUND ON" as before. Leaving and re-entering the screen through onStop and onStart should reload everything and stop and close the music. Leaving the score screen by key or timeout should still reset its scroll. The slide animations and the background offset should still settle at zero.